When the segment detail request comes back with a body that is not JSON, the loader currently throws inside its response callback. The listener is never told. The caller should get a failure signal, the same onDetailFailed path used for other errors, so the screen can react instead of hanging or crashing.

Right now the success callback in SegmentDetailLoader logs the body and hands it directly to gson.fromJson as a VideoCatalogue. It then calls listener.onDetail. If the body is malformed, Gson throws JsonSyntaxException out of the callback, and onDetailFailed is never reached. I want to catch that exception around the parse, call listener.onDetailFailed(true), and return before onDetail runs. I am not pre-validating with JSONObject the way FormRequest does, because that parses the body twice. Catching Gson's own exception is simpler, and it matches what TrafficLoader and ResponseLoader now do.

One edge case stays open. An empty body can make Gson return null rather than throw, so onDetail may still get null. I am not guarding that here, unlike CitiesLoader. I still need to check whether onDetail's callers handle null. A test should feed a non-JSON string and assert that onDetailFailed(true) fires and onDetail does not.